AudioDevicePreferences is full of casts that do nothing useful: plain DeviceEntry values and nulls are cast to DeviceSelection or ActiveDevice before being passed to select, setActive, setCurrent and indexOf, and the results of children() and audioDevices() are cast to typed lists before being looped over. This clutters the selection and lookup logic, brings in unchecked-cast warnings, and keeps imports that exist only to support the casts. The class should read cleanly, with no pointless casts or unused imports, and it should compile and behave exactly as it does now.

Right now the class casts at nearly every call that deals with the selection. syncSelection clears the selection with a null cast to DeviceSelection. It walks children() after casting the result to List<DeviceEntry>, matches entries by id, and selects a match, or a newly created DeviceEntry, through another DeviceSelection cast. The current entry is restored with setActive through the same cast. onEntryMissing and the device-added path call setCurrent with an ActiveDevice cast. findDevice and setDeviceType cast audioDevices() to List<AudioDevice>. validate casts currentEntry before calling indexOf. These casts make the code look like it depends on type tricks when it probably only needs the declared types.

I think the casts are leftovers from a time when these helpers took looser or raw types. If children() and audioDevices() now return properly typed collections, and DeviceEntry and AudioDevice are subtypes of the parameter types of select, setActive, setCurrent and indexOf, then every cast here is either an upcast or an unchecked cast to the type already returned. I still need to confirm those signatures before I delete anything. An upcast costs nothing at runtime and the unchecked list casts add no element checks, so removing them should leave the behaviour unchanged. The compiler also checks this: if a parameter type is narrower than I assume, the call will fail to build instead of quietly changing meaning.

The case I need to watch is the bare null. A cast on null often exists to pick one overload over another. If select or setCurrent has several single-argument reference overloads, select(null) or setCurrent(null) may become ambiguous, or worse, resolve to a different method. So before I drop those casts I will check that each of these names has exactly one applicable overload, or at least one most-specific one that is the same method the cast chose today. If an overload does get in the way, the narrowest fix is to keep that single cast and drop the rest.

Removing the casts leaves java.util.List, unnamed.ActiveDevice and unnamed.DeviceSelection unused, so those imports should go too. I still need to search the rest of the class to make sure none of them is used anywhere else. The other imports, such as BindingUtils, DeviceHost and MapBuilder, stay as they are. None of the logic changes. Entries are still matched by id and not by name. An unmatched pending device still gets a new entry that is then selected. The loop in setDeviceType still updates every device with the matching id. findDevice still returns null when no device has that id.

A clean compile with no new warnings is the main check. To pin the behaviour down, tests should cover these cases. When syncSelection runs with no pending device, the selection is cleared. When the pending device's id matches an existing entry, that entry is selected even if the device was renamed. When nothing matches, a new entry is added and selected. onEntryMissing clears the current device. findDevice returns null for an unknown id. setDeviceType sets the type on all devices that share an id. validate still passes when currentEntry is null or is one of the entries.